When someone starts a reply to one comment, types some text and closes the input without sending, that draft shows up again when they then tap to reply to a different comment. This is easy to hit when both comments were written by the same person. The text ends up prefilled under the wrong comment and could be sent to the wrong thread. A draft should only come back when the user reopens the reply to the same comment and the same user. Replying to a different comment should start empty, both in the comment list under a diary and in the comment sheet.

There are two places that decide whether a saved draft survives: `showCommentInputDialog` in `CommentInputFragment` and `openCommentInput` in `CommentAdapter`. Each one is supposed to compare the new reply target with the previous one. Each one assigns the new comment to `replyComment.value` first and only then compares against `replyComment.value`. So the comment-id part of the check compares the new comment with itself. In the fragment, `reply?.commentId != viewModel.replyComment.value?.commentId` can never be true. In the adapter, `comment.commentId == mCommentViewModel.replyComment.value?.commentId` is always true. That leaves only the reply-to user id to tell targets apart.

As a result, the draft is kept whenever the user being replied to matches the last one. That covers two different comments by the same author, which is exactly when the wrong draft leaks.

The smallest fix is to read `replyComment.value` into a local before overwriting it. Both checks then compare against that snapshot. I could instead move the assignment below the comparison. But the fragment assigns `replyComment.value` again inside its branch, and something may be observing the early assignment. Keeping the write where it is and only changing what is compared probably leaves everything else alone. I'll apply the same change in both files so the adapter path and the fragment path agree.

Edge cases:
- On the very first open, the snapshot is null and its id differs from the real comment's, so the draft is cleared, which is correct.
- Reopening the same comment for the same user still keeps the draft, which is the behaviour the existing comment in `showCommentInputDialog` describes.
- If the reply-to user changes, the draft is still cleared as before.

The test needs a diary with two comments by one author, "山顶很冷" and "带了热茶", viewed by a different signed-in user. A helper does the flow:
- it lays out the list and clicks the first comment;
- it types "我也觉得" into `etInput` of the `CommentInputDialogFragment`;
- it closes the dialog with `viewOutside` and idles the looper;
- it clicks the second comment and returns the input text, which should be empty.

I'll run the helper twice. The first run uses the activity's fragment manager and `mBinding.recyclerView`, which covers the adapter under the diary. The second run goes through the sheet opened from `reply_text`. The sheet opens its own input straight away, so the test has to close that empty input first. Then it waits for the sheet adapter to hold two items and runs the helper against the sheet's child fragment manager and recycler view.

The existing reply-threading test reads `AppStart.server.state.comments.get(0)` and expects exactly two comments afterwards. The server state probably isn't guaranteed to start empty once other tests add comments. I'll make it take the last comment by index and check that the count grows by one relative to where it started. That keeps it from depending on which other comments are already there.